The notice list screen's class has its member declarations packed together with no blank lines between them. This makes the code hard to scan. It should be separated the same way as the other activity classes are being tidied, with no change in behaviour.

In GongGaoDetailActivity, every member is placed directly after the one before it with nothing between them. That covers the adapter field, the static helpers getNoticeList, getReadList and openNotice, and the overrides getLayoutId, onInitView and onInitData. Most are one-line bodies, so it is hard to see where one declaration ends and the next begins. The other activities, such as DiaoDuDetailActivity and TestActivity, are getting the same treatment, so this file should match them.

The only fix is to put one blank line before each member. I could also split the one-line bodies across several lines, but that would touch every method and make the change harder to review. So I leave the bodies, annotations, signatures and calls exactly as they are. Nothing about behaviour changes. A test only needs to confirm that the class still compiles and that the notice list still loads and opens items the same way as before.